When a store book is opened off the shelf and the reader then chooses "add to bookshelf" on the prompt while leaving, the book does not reliably appear on the shelf. Its copy is already on disk and in the database. The book should simply be placed on the shelf, with no fresh download.

Right now addToBookShelf always hands the id to BookDownloadManager.addBook. A store book that was read but not added already has a database row kept off the shelf. The setup in the new test suggests this happens through setTmpInsertBookIdAndPath and insertBook. A download for that book goes through again instead of reusing the existing row, so the leave-prompt's add probably never makes isExistInBookshelf true for that id. My plan is to first look up the row with queryBookID, but only when bookId > 0. If a row exists, I clear its temporary state with resetTmpInsertBookIdAndPath(bookId, kept.mFile) and return without downloading. I move it to the front with pushBookToFirstOrder(kept.mID) only when it is not already on the shelf, because a book that is already there should keep its place.

Books with no row, and any id of zero or less, still go to the download manager as before. I still need to check whether resetTmpInsertBookIdAndPath by itself is enough to make the row count as shelved. The test should open a kept store book twice, assert that it is not on the shelf, press back, and click the add text on RetentionAddBookSelfDialog. It should then see isExistInBookshelf(10003) become true.